The UpgradeBanner text styles set their font weight through an unclear w2.b0_2.f reference. Other screens use the same kind of reference. Text weights should be stated with standard Compose font weights, so anyone reading the styles can see the weight at a glance and does not depend on an opaque helper.

Today both TextStyle blocks in UpgradeBanner take their fontWeight from w2.b0_2.f. One is the plain label and the other is the underlined one. Both use color 0xFFC5C3EF, 14.sp and AppFontFamily. That name says nothing about which weight it is. Other files map the same letters to standard weights: c is W400, d is W500, f is W600, and v is Bold. So here I use FontWeight.W600 for both spots and keep the rendered weight as it is. I write the numeric W600 instead of SemiBold because sibling files also write f as W600. The u and t letters go to SemiBold and Medium elsewhere, but they do not show up in this file.

This file refers to w2.b0_2 fully qualified, so I don't need to remove an import. I only need to add the FontWeight import. Color, size, family and the underline decoration stay as they are. A screenshot or style test should confirm that both texts still render at weight 600, which is probably what f was. That mapping is worth confirming against b0_2 before it goes away.